The mailing-list action column's calculated field lives in the backoffice calcfields package, yet it builds the link that opens a mailing list in the message wizard. It should live with the mail entities so the package layout matches its purpose, and the grid keeps working.

This file builds the mailing-list grid and uses MailingListActionCalcField for the action column. That class renders a link to the MailnetMessage stage with the list's id. The label is "mailingListEdit" when the list has no send date and "mailingListView" once it has one. It belongs with the mail side, not the backoffice, so I am moving it to pt.bratevex.mailnet.entities.mail.calcfields. I am moving it rather than leaving a copy or a subclass behind in the old package, because two classes with the same name would invite confusion.

Here the only change is the import; the constructor taking the messages map and the way the grid uses it stay as they are. I still need to check whether other classes import the old backoffice path and delete the old class. A check that the grid renders the edit link for an unsent list and the view link for a sent one would pin the behaviour down.